The code that caches values in composer slots checks whether a slot is still unfilled by comparing it with the shared "empty slot" marker. Today that marker is reached as `fr.a`, a name that says nothing about what it is. A reader has to look up what `fr` is before the remember-once pattern makes sense. This pattern is used across chat screens, the post form, message list items and lambdas. I want every one of these checks, and the comments about them, to name the marker through its own type, so the intent is clear where it is used. Caching behaviour must not change.

Each cached value here follows the same steps. I call `composer.F()` to read the current slot and compare the result by identity with the empty marker. If the slot is empty, or some change flag such as `keyChanged`, `nameChanged`, `messagesChanged`, `hubChanged` or `invalid` is set, I build the value and store it with `composer.Z(slot)`. The values built this way include `io0.R(...)` state holders, `StateCells.create(0)`, `NavigationAction`, `MarkReadLambda` and `OpenBbsRowAction`. In most places the marker goes into a local typed `EmptyValue empty`, but its value is `fr.a`. That name is unclear, and nothing about `fr` links it to `EmptyValue`.

The pattern is fine. The problem is that the sentinel lives behind a holder whose name gives no hint of its role, so every call site reads as "compare against some field of some class". The local's declared type is the only clue. Comments repeat the confusion: in `ComposeLambda4` the comment says F() "still holds the fr.a marker", which only makes sense if you already know what `fr.a` is.

I will expose the singleton on the type itself as `EmptyValue.EMPTY` and use it at every site. That means the `empty` locals in `ChatComponents`, the inline checks such as `slot == fr.a` next to the `NavigationAction` bytes 27 and 28, `PostFormContent`, `MessageListItem`, and both the local and the comment in `ComposeLambda4`. I considered a helper such as an `isEmpty(slot)` predicate. It would hide the identity comparison, and the code currently relies on a plain `==` that readers can see, so I am keeping `==`. Renaming `fr` itself would affect much more than this marker. A static constant on `EmptyValue` is the smallest change that puts the name where readers expect it.

The critical point is identity. `EmptyValue.EMPTY` must be exactly the object `F()` returns for an unfilled slot. That is the instance `fr.a` holds today, and a fresh `new EmptyValue()` would not do. If they differed, first-time initialization would never run. Sites where `slot` may also be overwritten by a change flag would appear to work while others, such as the `StateCells.create(0)` slot or the `startedAt` slot, would stay unfilled and break. So `EMPTY` should be defined as, or initialized from, the same instance, and I need to check how `fr.a` is created so that static initialization order cannot leave one of them null. I also need a look at whatever code writes the marker into the slot table, because it should use the same reference.

Beyond the files already touched, I will search the project for any remaining `fr.a` used as the slot marker, both in code and in comments. A few stragglers would keep working but would defeat the purpose. I will decide whether `fr.a` stays as an alias for other callers or goes away, depending on what that search turns up.

A test should pin down that `EmptyValue.EMPTY` and the composer's unfilled-slot value are the same reference. It should also cover the remember behaviour directly. A value such as the chat text field or the history limit is created once on the first composition and reused on later recompositions. It is rebuilt only when its key changes, for example a different buddy id resetting the `TextFieldValue`, or a new bio value reseeding the edit state.